Now that a distribution's task number is checked against existing tasks, the screens test's setup line that adds a PMRELSWDST record probably no longer creates the record. The setup should build a valid distribution tied to task SDTT1 at site NORTH again, so the screen checks that follow keep testing something.

The fixture adds the PMRELSWDST record through the Console in one line, giving TASKWONUM=SDTT1 before TASKWOSITEID=NORTH. The new field behaviour rejects a task number that does not name an existing task with the error key "notvalid". It also fills in the process, request, package and targets from the task. The companion fields test always sets TASKWOSITEID before TASKWONUM, which suggests the lookup needs the site first. If the Console applies the attributes in the order they are written, which I think it probably does, the task number is checked before there is a site. So the add probably fails, or leaves the record without its task details.

The simplest fix is to give the site before the task number in the same add line. Everything else in the fixture stays the same: the WOACTIVITY sdtt1 at site north, the CI SWDTGT1, and the description used in the app where clause. I will not loosen the validation just to suit a fixture. The test should still find the distribution through description = 'swdtgt1'.